Several classes in the app rely on two project-local helpers: a colour-lookup wrapper (ColorCompat) and an activity wrapper type (ActivityHost). The platform libraries the app already depends on provide both. Keeping the private versions means more code to maintain, and callers have to wrap real activities to use them. The back-press handling and the colour-setting listeners should use the standard AndroidX colour lookup and accept a plain AppCompat activity. Behaviour must not change: the same navigation labels, backgrounds and tints get the same colour resources as before.

DeferredAction is an OnBackPressedCallback whose constructor takes an ActivityHost plus an int type and stores the host in target. The comment says dispatch casts target according to type 0 or 1, so a type that does not match its activity throws. In the MainActivity branch it shows navigation item 3 and recolours navLabel1 through navLabel5 through ColorCompat.getColor(mainActivity.activity, ...). navLabel3 gets nav_label_selected and the other four get nav_label_unselected. ColorCompat and ActivityHost add a project-specific layer over things AndroidX already offers.

I'll switch the imports to androidx.core.content.ContextCompat and androidx.appcompat.app.AppCompatActivity. The constructor will take an AppCompatActivity and store it in target. Each getColor call becomes ContextCompat.getColor with the same arguments, and the colour resource IDs stay exactly as they are. I'm choosing AppCompatActivity over a narrower Context or a custom interface because dispatch later casts target to concrete activities such as MainActivity and ConfirmandpayActivity. Those casts only work if target is the real activity and not a wrapper. I should confirm that target's declared type and the casts in dispatch still compile, and check whether mainActivity.activity is still a Context that ContextCompat accepts.

The same substitution applies in TabSwitchListener, JoinActivityClickListener and AddMoneyClickListener. Every call site that constructs DeferredAction must now pass the activity directly instead of an ActivityHost. After that I need to search for any remaining uses of ColorCompat or ActivityHost before deleting them. A test should press back on MainActivity while a non-content fragment is showing and assert that navigation item 3 is selected and that navLabel3 alone has the selected colour. It should also check that the type-1 path still reaches ConfirmandpayActivity.